The insurance product list misbehaves when its view is rebuilt or its data fails to load. After the page's view is torn down and recreated, as a pager or the back stack does, a refresh broadcast reloads the list twice and rows are doubled. When a refresh or a load-more request fails, nothing tells the user, the loading footer keeps spinning, and the next pull skips a page. Also, the cleared list is not shown empty until new data arrives. The page should reload once per refresh, show a failure message, and retry the right page.

Right now the fragment registers its MyBroadcast receiver in onCreateView and unregisters it only in onDestroy. A fragment that stays alive while its view is detached and reattached runs onCreateView again without onDestroy, so a second receiver is registered. One refresh broadcast then fires getData twice, and both replies append to insures. The fix is to unregister in onDestroyView, which pairs with onCreateView one to one. Moving registration to onCreate would also pair up, but the receiver touches the list view and adapter, so tying it to the view's lifetime is better. I'll update the comment near the registration to say onDestroyView.

The load callback's onFailure is empty. position has already been incremented for the request, so after a failure the next loadMore asks for the following page, and stopLoadMore is never called. In onFailure I'll dismiss the loading dialog, stop the footer, decrement position, and show the connection-failed toast. On a refresh that fails, position goes from 0 to 1 and back to 0, so the next pull asks for page one again, which is what I want.

Both the city-change path and onReceive clear insures but never tell myAdapter, so the ListView can still show stale rows until a reply arrives, and on failure it never updates. I'll call notifyDataSetChanged right after each clear. Tests should cover three things. A refresh that fails should lay out zero rows, and a later loadMore should bring back the original count. A rebuilt page should keep the same row count after one refresh. HotMomFragment, which is being fixed at the same time, should not duplicate its products after a rebuild.